Across the codebase, many methods open with a local such as `GameUtils gameUtils = MainActivity.gameUtils;` that is never read. The calls that follow are static calls on `GameUtils`. These dead locals clutter the code, trigger unused-variable warnings, and suggest that an instance is needed when it is not. They should go away without changing behavior, so that readers and tooling see only what matters.

In SignInListener, `handlePurchases`, `onActivityResult`, the case 4 branch of the task-completion switch, and `onApplyWindowInsets` each assign `MainActivity.gameUtils` to a local `gameUtils` and never use it. The same pattern recurs in the notation classes, dialogs, click listeners and runnables. There, every real use is a static call such as `GameUtils.getFormattedString`, `GameUtils.launchOnGameScope`, `GameUtils.saveInt` or `GameUtils.getActivity`. I can simply delete these locals. The alternative is to route the calls through the instance, but that would be wrong, because the methods are static and the instance adds nothing.

One thing needs a look. Reading `MainActivity.gameUtils` as a static field access could trigger class initialization of `MainActivity` the first time it runs. These methods run in app code where `MainActivity` is probably already initialized, so dropping the read is very likely harmless. In most of the switch cases, the declarations sit directly in case bodies, so I have to make sure no later case reuses a name or depends on the scope. Removing them leaves nothing to reconcile. There is no behavior change to test. A build with no new warnings, plus the existing tests passing, is enough.